When I upload several receipt photos and any one of them fails, the progress closes but the photo strip never leaves its current state or switches to edit mode. The batch should finish and redraw the strip once every upload has either succeeded or failed, so a failure can't leave the screen hanging.

Today uploadPhoto counts completed uploads in pendingPhotoCount only on success. When that count equals totalPhotos, it calls renderPhotos(true) and resets the counter. The onFailure path hides the progress and shows a popup, guarded by popupShowing, but it never touches the counter. So if any upload in a batch fails, the count can't reach totalPhotos, the strip is never redrawn in edit mode, and the stale count carries into the next batch. The fix is to count a failure as a finished upload in onFailure too: increment, compare to totalPhotos, render and reset. This keeps the same completion check as the success path rather than adding a separate failed-count field.

The edge cases are a batch where all uploads fail and a mixed batch where the last one to finish is a failure. In both, renderPhotos(true) has to fire exactly once and the counter has to end at zero. A test should simulate mixed outcomes and confirm one render and a reset count. The method's doc comment should also say "finished uploads" rather than "success count".